On the crop screen, rotate-left turns the image the wrong way: both rotate buttons turn it clockwise. After a crop, the next rotation also starts from the old angle, even though the cropped image already carries that rotation. Finishing a crop opens the filter screen twice. The cropped page also comes out at the wrong size, because each side's length is worked out wrongly, so the page is scaled up instead of keeping the sheet's own dimensions. The wanted result: rotate-left turns counter-clockwise, each crop starts rotating from zero, one filter screen opens, and the page keeps the true size of the selected sheet.

The rotate handler in `Pdf_PolygonViewScreen` sets `rotation = 90` no matter which button was pressed. It adds that to the running `rotation1` and then rotates the base bitmap (`bitmap1`, which is either the original or `op2`) by the total. Rotate-left therefore does the same as rotate-right. The handler already has the view, so I can check `view.getId()` against `R.id.rotateleft` and use -90 for that button. I keep the running total, because rotating the untouched base by a total angle avoids the quality loss of rotating an already rotated bitmap over and over. The comment should say that three right presses give 270, and that left presses subtract.

The running total has a second problem. When the crop completes, `op2` is set to the scanned result. That result is probably cut from the rotated bitmap on screen, so it already includes the rotation. `rotation1` is never cleared, so the next press applies the old angle plus 90 to a base that is already turned. I reset `rotation1` to 0 at the point where `op2` takes the new crop, before `LoadAsyncTask` runs, and note there that `op2` already holds the rotation.

The duplicate filter screen comes from `LoadAsyncTask.doInBackground`. It builds the intent, stores the image, and calls `startActivity` itself. The task probably launches the screen again after it finishes, likely in `onPostExecute`, and I still need to check that. Launching from the background thread is the one to remove. The intent and its extras stay as they are, and only the extra `startActivity` call goes.

The size bug is in the part of the scan that works out the output dimensions. Each distance is computed as the square root of one difference squared plus the same difference squared. That gives sqrt(2) times the horizontal or vertical extent and ignores the other axis entirely. So an axis-aligned sheet comes out about 1.41 times too large in both directions, and a skewed sheet gets a length that has nothing to do with its real edge. The fix is a real Euclidean distance. For each pair I add the squared difference on the other axis, taken from the same two corners. The corner pairings for AB and CD (`trY - blY`, `tlY - brY`) look unusual to me, but I keep them. Each dimension still takes the smaller of its two lengths, as the existing comment says. I only correct the arithmetic here.

While I'm in `getBitmap1`, the two `FileInputStream`s passed straight into `decodeStream` are never closed. I'll hold each one in a variable and close it after decoding, which means widening the catch from `FileNotFoundException` to `IOException`. On failure the method still returns the current `bitmap` field, and I'll update the doc comment to match. The colour screen has the same stream pattern and gets the same treatment.

The capture test should pin down three things after a crop. Exactly one `Pdf_ColorImageActivity` is started, and no further activity follows it. The saved page keeps the sheet's aspect ratio. Its width and height match the sheet's real size within a couple of pixels, rather than being sqrt(2) larger. A test that presses rotate-left and checks a counter-clockwise result, then crops and rotates again, would cover the sign fix and the reset.